The Koin factory objects in the DI package declare their second parameter with an unclear type name, `s3.d.b.j.a`, instead of Koin's real definition-parameters type. That makes the factories hard to read and hard to check against Koin's API. They should use the proper Koin type consistently across all factories.

ApiRepositoryFactory implements Function2 over Scope and `s3.d.b.j.a`, and its invoke takes `params` of that same opaque type. The body ignores the parameters. It only pulls five dependencies from the scope and builds a ProductSuggestionsRepositoryImpl. The name `s3.d.b.j.a` says nothing about what the argument is. What Koin actually passes to a definition lambda is DefinitionParameters from org.koin.core.parameter, so I am importing that type and using it in both the supertype and the invoke signature. That keeps things compatible with how Koin calls definitions, and the body stays as it is.

The same rename has to happen in every sibling factory in app.di, and probably in more files I still need to sweep. Most of them keep Any as the return type. GsonFactory is the exception: it narrows to Gson, since it always returns one. I am leaving this one as Any. A test should resolve each definition through a Koin module and confirm it still compiles and produces the expected instance.